In SegmentedInputStream, openSegment and close are written in a verbose way. They copy fields into temporary locals and build the segment file name with a manual StringBuilder. This makes simple logic hard to read. The goal is a tidier version that behaves exactly the same: the same segment names and the same close semantics.

Right now openSegment copies this.opener into a local. It then builds the name step by step with a StringBuilder, appending baseName, "-", index, ".", and extension. Finally it passes the result to open and stores it in this.current. close copies this.current into a local, closes it if it is non-null, and then sets the field to null. None of the temporaries does anything, and they hide the intent that the existing comment states: "dict", "bin", and 2 give "dict-2.bin". I want to write the name as one string concatenation and call this.opener.open on it directly. That produces the same string, because concatenating an int or a null field gives the same text that StringBuilder.append gives.

In close I can test and close this.current directly. Assuming only one thread uses the stream, as the existing code also seems to, reading the field twice behaves the same as using the local. Nothing else needs to change. A test should confirm that the opener receives "dict-2.bin" for that example. It should also confirm that close closes the current segment once, leaves current null, and does nothing on a second call.